In the dispatch record screen, if loading a further page of records fails, the error toast appears but scrolling to the bottom never tries again. The list stays stuck at the records already loaded until the screen is reopened. A failed further page should show the failure message and still let the user retry by scrolling down again.

In DisPatchRecordActivity, onMoreAsked calls removeMoreListener before getMore, so that further scrolling cannot start overlapping page requests. Message 0 adds the listener back only when the new page comes back full. When getMore fails, its error callback sends message 2. That only shows the "获取失败，…" toast and never restores the listener, so once a further page fails, load-more is gone for good. I want to keep removing the listener before the fetch, since that is what prevents parallel requests. I would rather not change message 2 itself, because the first load probably uses it too, and there no load-more listener should be attached. So I am adding a message 3 that shows the same toast and then calls setMoreListener, and getMore's error path will send 3. I am also updating the comments on the message codes and in onMoreAsked.

The test fills stock …104 with twenty dispatch records so that the first page is full and load-more gets attached. It then changes the bike's stock id so that the next page request fails. It scrolls to the bottom and waits for the "车辆不存在" failure toast. After that it scrolls again and checks that the dispatch endpoint's request count is two above the count taken before the first scroll. That pins down that the retry really issues a new request, and that only one request goes out per scroll.